The file-descriptor image reader depends on types with unclear short names, `e4.PooledBufferedInputStream` and `y3.ArrayPool`, rather than the real Glide classes they stand for. Because of that it cannot interoperate with callers and parsers that pass Glide's own `ArrayPool` and expect Glide's recyclable buffered stream. The reader should use the real Glide buffered stream and array pool types throughout, with no change in behaviour. Header parsing from a rewound file descriptor must keep working.

Right now `FileDescriptorImageReader` keeps a `y3.ArrayPool` and a `ParcelFileDescriptorRewinder`. In `read`, it rewinds the descriptor and wraps a `FileInputStream` over it in a `PooledBufferedInputStream` backed by that pool. It then hands both the stream and the pool to `imageHeaderParser.parse`. If the stream is non-null, the catch block closes it. The `e4`/`y3` names are unclear, and they don't match the Glide API the rest of the pipeline probably uses. So I'm switching the field, the constructor parameter and the local to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and switching the stream to `RecyclableBufferedInputStream` from Glide's bitmap resource package. That is a straight type swap. Adding an adapter between the two sets of types would only keep the confusing names alive.

The constructor signature changes, so every place that builds this reader needs a look, and so does whatever defines `ImageHeaderParser.parse`. Its pool parameter probably has to take the Glide `ArrayPool` too, or the call won't compile. Those other files are changing alongside this one. The null-check on close has to stay: if the `FileInputStream` or the buffered stream constructor throws, there is nothing to close. A test should build the reader with a Glide `ArrayPool` and a rewinder over a small image file and check that `read` returns what the parser reports. It should also check that the stream's buffer goes back to the pool after both a normal return and a parser exception.